Parameter names across the app's listener and handler classes are all lowercase run-together words such as mainactivity, motionevent and baseactivity. They read poorly and do not follow the usual Java camelCase convention. SliderTouchListener should get readable, conventional parameter names that match the rest of the cleanup, with no change to its behavior.

SliderTouchListener takes a MainActivity and a Rect in its constructor and stores them in the activity and rect fields. In onTouch, it looks only at ACTION_DOWN. It logs the raw screen coordinates when debug is enabled, then tests whether rect contains them. The parameters are named mainactivity and motionevent, which are hard to scan in a class that uses the event five times. I am renaming them to mainActivity and event, which matches what I am doing in VideoTouchListener and the drawer and layout listeners.

This is purely a rename of locals and parameters. The fields activity and rect keep their names, so nothing else that reads them needs attention, and callers pass arguments by position, so they are unaffected. I am keeping the ACTION_DOWN check, the int casts on getRawX and getRawY, and the log text exactly as they are. A test only needs to confirm the behavior is unchanged: a down event inside the refresh Rect is handled as a refresh hit, and one outside it is not.